The games database has no way to wipe its stored data. A reset or sign-out path needs to empty every game table in one go: the block breaker, hidden gem, quiz and puzzle idioms, their levels and their level results. It should not leave partial state behind if something fails halfway. Afterwards the file on disk should shrink and not keep the freed pages.

GamesDatabase_Impl currently wires up DAOs lazily. Each accessor uses a double-checked null test under a lock. The class does not override clearAllTables, so callers have nothing to empty the data through. I'll add the override the way Room-generated implementations do. It asserts it is not on the main thread and takes the writable database from the open helper. It then deletes from all twelve tables inside one transaction begun through super.beginTransaction, so the invalidation tracker sees the change. The views read from these tables, so they need no separate handling. Deleting rows rather than dropping and recreating the schema keeps the tables and room_master_table intact, so there is no identity hash to rewrite.

After endTransaction, in the finally block, I run PRAGMA wal_checkpoint(FULL) and close the cursor it returns. VACUUM runs only when the database is not inside a transaction, because SQLite rejects VACUUM inside one. That covers a caller that already holds an outer transaction. The table list has to match the entities the database declares, so I'll check it against the entity set whenever a table is added. A test should fill every table, call clearAllTables off the main thread, and check that each count is zero. It should also confirm that a main-thread call throws.